Recharging coins with WeChat Pay from 我的 doesn't reach a real payment. The order the server returns is only partly carried into WeChat's request, so WeChat can't accept it. Every parameter the server sends should reach WeChat, so the user can pay.

The server's WeChat order comes back as JSON and is read into `WxPayResponse` by Gson. Gson matches keys to field names. `prepayid`, `noncestr`, `timestamp` and `sign` line up, but the server's key is `package` and the field is `packageValue`. `package` is a Java keyword and can't be a field name, so that value stays null. The request handed to WeChat then probably goes out without it. Annotating the field with `@SerializedName("package")` maps the key while keeping the field name and its callers as they are. A hand-written deserializer or renaming code on the server would be far more work for one key. I still need to check that the other field names really match the server's keys.

The wallet test should pin down that WeChat accepted the order, not just that the bill later reads 充值失败. After tapping `tv_confirm` and waiting, I'll assert that a `WXAPI`-tagged log line contains "ended unpaid". Whatever fake stands in for WeChat in tests probably has to check every parameter before logging that, and I need to confirm it does. Then the bill check for 10 RMB and 120 shells stays as it is.